The batch-job handler's stored integer is named "position", and its accessor is called that too. In practice the value is only ever the id of the progress dialog, and the browser code compares it with and passes it to the dialog APIs. The name suggests an index into the image list, which is easy to confuse with the job's actual index. Rename it so the name says it is a dialog id, everywhere it is read.

BrowserHandler takes an int in its constructor and stores it in _position, and getPosition() returns it. Tracing the callers, it is always EditImageBrowser.progressDialogId, passed in BrowserShowSelectDialogListener. Every read treats it as a dialog id. It goes to showDialog, it is compared with the id in onCreateDialog and onPrepareDialog, and it is passed as the id to onDialogResult from the start, cancel and delete-all listeners and from DeleteHandler. EditImageBrowser's onDialogResult also checks getPosition() against progressDialogId. Meanwhile the handler has a separate getIndex() for the real position in the image list. "Position" next to "index" invites someone to use the wrong one.

I could add a second accessor and leave getPosition() in place, but then the old misleading name would still be there to use. Since the field is package-visible and read directly as owner._position by the listener classes, I'll rename both together: the field becomes _dialogId, the constructor parameter becomes dialogId, and the getter becomes getDialogId(). This is purely a rename and changes no behaviour.

Besides EditImageBrowser, I need to update ImageBrowserBase's dialog hooks, BrowserDialogConfirmListener, BrowserShowSelectDialogListener, StartClickListener, CancelClickListener, DeleteAllClickListener and DeleteHandler. I should also grep for any remaining getPosition or _position references on the handler. The compiler will catch most of them. A test only needs to confirm that the progress dialog still opens, and that start, cancel and delete-all still reach onDialogResult with progressDialogId, so the comparisons in EditImageBrowser still match.